The Robolectric player tests no longer set up what the player needs from Koin. They register a bare video-data DAO, but the player's saved-state storage comes from the app's database wiring. The tests should use the real database definitions, backed by each test's in-memory database.

Right now each player test (SyncplayPlayerTest, PlayerActivityTest, and the shared base built on PlayerTestMedia.playerModule) registers `db.videoDataDao()` by hand. It never binds the MpvRxDatabase itself. The app's own database module probably defines the saved player state storage on top of a `get()` of the database. So the player either cannot resolve that storage in tests, or it works against something the test does not control. Copying each repository into every test module would duplicate the app's wiring and let it drift.

Instead, I load the app's DatabaseModule first and then bind `single { db }` in the later module. That way the app's definitions resolve to the test's in-memory database. This relies on the later module overriding any database definition in DatabaseModule, so the order in `modules(...)` matters. The bare DAO binding goes away. I still need to check whether DatabaseModule needs anything else the tests do not provide, such as an Android context. A test should save a player state and then read it back through the player from `db`.